The car-animation background thread on the map screen never stops, so it keeps running after the fragment is destroyed and holds on to it. It should end cleanly when the screen goes away. A failure inside an animation step should also be reported rather than silently swallowed.

Right now run() spins in while(true) calling animateCar(), and the comment admits the thread outlives the fragment. Each InterruptedException from the Thread.sleep calls, the 10 ms one and the 1000L one, is only printed. Because sleep clears the interrupt flag when it throws, even an interrupt from outside is lost. The broad catch (Exception e) is empty, so errors disappear and the loop immediately retries. I'll make the loop condition check Thread.currentThread().isInterrupted() and re-assert the flag in every InterruptedException handler. Inside the inner wait I return at once. After the outer 1000L sleep, the re-set flag stops the loop on its next check.

For the generic catch, I'll print the stack trace and make a best-effort updateRoute(1, null) call, guarded so it can't throw again. Then a short sleep keeps a repeated failure from burning CPU. That sleep also honours interrupts.

The class name MapFragment$6 is unclear, but the thread has to be reachable. So moveLooper() should store it in a field, and onDestroy() should interrupt it. The taxi RouteAnimator loops forever in the same way, so it needs a matching stop() that onDestroy() can call.

A test should pin down two things. After onDestroy(), the thread terminates promptly whether it is in the 10 ms or the 1000L sleep. An exception thrown from animateCar no longer produces a busy loop.